The upload coroutine class does not build. It refers to types and helpers that do not resolve in this project: a session manager, an account target, placeholder flow and state types, generic list, map, string and file utilities, a failure wrapper, a random-id helper, and download-store methods under the wrong names. Until it builds, nothing that depends on it works: the upload job listing, share import, cancelling, retrying downloads and the account mismatch check. It should build against the project's real types and helpers, and each of its coroutine kinds should keep doing what it does now.

Every kind in this class already has working logic and comments that say what it does. Kind 0 lists upload job folders and reads each one's name and last error. Kind 2 launches two UNDISPATCHED collectors and returns the second Job. Kind 5 retries a stored download. Kind 6 calls a callback when the active account has changed. Kind 7 copies shared URIs into share folders. Kind 8 marks a job cancelled. The logic is fine. What breaks the build is the names it uses: SessionManager, AccountTarget, SourceFlow, TargetState, UiState, Lists, Maps, Iterables, FileUtils, Strings, TextJoin, Failure, Builders, RandomIds, Streams, and four DownloadStore methods. None of these resolve, so the fix is to point each one at the real API and leave the control flow alone.

The account side is AccountState, which has the context and currentAccount() that kind 0 and kind 6 use. The target in kind 6 is ShareConnectViewModel. Its captured identityId is the value to compare against, so that property needs to be a public @JvmField; a private Kotlin val cannot be read from here. I'm keeping the field order: target in first, state in second, callback in third. The constructor parameters keep their old names so create's case 6 stays readable.

For the generic helpers I'm using the Kotlin standard library directly. The listing uses CollectionsKt.sortedWith, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The listing uses StringsKt.take, and share import uses StringsKt.substringAfterLast. The key concatenation uses Intrinsics.stringPlus. The stream copy becomes ByteStreamsKt.copyTo with an explicit 8192 buffer. Read failures become ResultKt.createFailure checked with Result.Failure, so the "File" and "" fallbacks keep working. File I/O goes through the project's Files object. It already has writeText and deleteRecursively, but it needs a readText as well. Launching goes through the project's Coroutines.launch. Hex ids go through CodecUtils. Writing my own helpers would only duplicate what these already do.

Kind 2 needs a real collector, and Flow and MutableState are the honest types. CollectTask takes both and sets the target to every value the source emits. The kind byte only survives through create. Kind 1 now stores this.second untyped, because there is no concrete UI state type to cast to. The class also needs FileComparator kind 8, which orders oldest first by modification time and then by name, and UploadJobStatus.

For kind 5, the DownloadStore calls that actually exist are updateJob, clearError, getJob and enqueueWorker. EntryTransform kind 29 sets the job's state to "queued", so the worker that gets enqueued picks it up again. The comment above those calls still talks about removing files and writing the entry to the store, which does not describe clearError and enqueueWorker. That comment needs a look and probably a reword. The route handlers for kinds 3 and 4 depend on Destination, RouteController, Router and the handler classes, which have to exist alongside this class.

Tests should pin down the following. The listing ignores a missing folder, sorts oldest first, keys entries "upload-job-" plus the folder name, falls back to "File" for bad metadata, and cuts errors to 300 characters with "" when there is no error file. Kind 6 calls the callback only when a current account id exists and differs from identityId, and with no current account it calls nothing. Kind 2 mirrors the flow's emissions into the state. Kind 8 writes .cancelled only when the folder exists and the job is not running. A retried download ends up in state "queued".